The scheme location update view model no longer lines up with the types the rest of the app now uses. Its base state class, upload service and scheme repository live in different packages and have different types than the ones it imports. It also expects a custom fused location wrapper, while the DI setup now hands over Google's FusedLocationProviderClient. Its event handler is typed to a UiEvent parameter. The view model should compile and wire up against the same dependency types that other view models and the DI graph use.

Right now SchemeLocationUpdateFragmentViewModel imports ContractorDetailsState from base, FileUploadService from upload, ApiClient from api and FusedLocationClient from locationservices. Elsewhere the project has moved on. The scheme view model and the canal map view model take FileUploadService from app.view.compat, and the canal map uses ApiSupplier for its repository. The SwitchingProvider imports FusedLocationProviderClient from Google's location library in place of geo.LocationClient. Because of this mismatch, the injected objects probably no longer fit this constructor.

I intend to switch the imports rather than add adapters. The fields schemeRepository and fusedLocationClient become ApiSupplier and FusedLocationProviderClient, and the constructor parameters change to match. ContractorDetailsState comes from app.base and FileUploadService from app.view.compat. The LocationClientHolder parameter stays in the constructor. Wrapping the Google client back into a custom wrapper would only keep a layer the DI graph no longer provides. handleEvent now takes Object, because the dispatch already relies on instanceof checks against LocationFetchEvent and LocationSubmitEvent. The launches through CoroutineUtils for FetchLocationCoroutine stay as they are.

Still to check: the DI case that builds this view model must pass an ApiSupplier and a FusedLocationProviderClient. Any code in the coroutines that reads schemeRepository or fusedLocationClient must work with the new types. Other view models importing base.ContractorDetailsState may need the same move. Since handleEvent now accepts any Object, a test should pin down that a LocationFetchEvent starts the fetch and that an unrelated object starts neither coroutine.